When the server answers a comment send or a save in WriteActivity without a "msg" field, the whole response handling fails and nothing happens, even when "status" says success. A missing message should not break handling; only a missing status should.

Right now both response handlers in WriteActivity, the one in toSendComment and the save handler below it, read "status" and "msg" with getString. getString throws a JSONException when a key is absent, so a reply that carries a valid status but no msg drops into the catch block. That block skips the success path, so no result intent is built, and no toast is shown. The message is only decoration, so it should not decide whether the outcome is handled. I'll switch msg to optString, which returns an empty string when the key is missing. Status stays on getString, because without it there is no outcome to act on. I also need to update the comment that says a missing "msg" throws.

With msg missing, the toast shows an empty string instead of nothing wherever it runs, which in the save handler is only when the save fails. That is acceptable, though I could probably skip an empty toast. A test should feed {"status":"1"} and check that the success path runs, and check that a reply with no status still shows nothing. The same getString pattern appears in other screens and presenters, and I'll give them the same treatment so they behave consistently.